The interstitial views and ad entry points take a video playback listener, but its parameter and field type is the ad-parameters class, AdParams2. Callers have to subclass a params type just to get onProgress and other playback events, and the field is named adParams even though it only carries playback callbacks. The listener should be a dedicated playback-callback type, so the API says what it expects.

Right now NewStyleInterstitialView2 takes an AdParams2 in its constructor and passes it up to NewStyleInterstitialView, which keeps it in the protected adParams field. When the ad has media, NewStyleInterstitialView2 builds an InterstitialVideoView and calls setMediaCallback(this.adParams). The object only ever acts as a media callback. InterstitialActivityBeta already builds it as an anonymous subclass that overrides onProgress. VideoAdView and ImageAdView already name the same parameter videoListener while still typing it as AdParams2. So the type is the part that is wrong; the behaviour is fine. I'll move everything to VideoPlaybackCallback in com.vivo.mobilead.params, keep the base field protected, and rename it to videoListener to match those views.

This is only a type and name change, so the ripple matters more than the logic. The base view's field and constructor, SimpleNewStyleView, NewStyleAdFactory, AdBase, VideoAdView, ImageAdView and the anonymous listener in InterstitialActivityBeta all need to switch together. InterstitialVideoView.setMediaCallback probably needs its parameter type changed too, and that still needs a look. Any other subclass or caller that reads adParams will break and has to move to videoListener. Nothing at runtime should change. A test should check that a VideoPlaybackCallback passed to NewStyleAdFactory for both app/game and plain ads reaches the video view and receives progress events.